The download module no longer lines up with the rest of the download code. BBDownload's public methods for adding, stopping, resuming and saving tasks declare a checked exception type that doesn't match what the presenter behind them actually reports. Callers that look up the "download" module also cast it to an old module type. The result is that code going through this module can't build or run cleanly. The module's public methods should report the same database error that the underlying presenter raises, and callers should be able to obtain the module through the current download manager contract.

BBDownload extends BaseModule and implements app.download3.DownloadManager. Almost every method forwards straight to downloadImpl, a DownloadServicePresenter, with no logic of its own. This covers the album add overloads, the Youku and Mango album adds, the single-task add, the stop and resume calls, and the save methods for video, audio, apk, game and all queues. All of them declare `throws DownloadException` from the errors package. The presenter calls they wrap are where the checked exception really comes from.

The mismatch is in what the presenter throws. Since BBDownload does nothing but forward, its throws clauses have to match the presenter's. The error that surfaces from persisting tasks is probably xUtils' org.xutils.ex.DbException. The DownloadManager interface BBDownload implements probably declares the same type, and an implementation can't widen a checked exception beyond what the interface allows. So every forwarding method here should declare DbException. The errors.DownloadException import then goes away, replaced by org.xutils.ex.DbException. I still need to confirm in DownloadServicePresenter and the interface that DbException is what they declare on each of these signatures.

I considered catching DbException inside each method and rethrowing it wrapped in DownloadException. That keeps BBDownload's signatures stable, but it adds a try/catch to more than a dozen one-line forwarders. It also hides the real type from callers who reach the module through the interface. Passing DbException through unchanged keeps these methods honest pass-throughs, which is what the inline comments already describe.

Those comments, in the 19-argument addVideoDownloadFromAction variant and the task add, still say "A DownloadException ... propagates to the caller". They become inaccurate after this, so they need a wording fix.

The other half is the static wrapper class also called DownloadManager, in the android download package. Its getDownloadModule looks up "download" through ModuleManager on every call and casts the result to downloadcore.DownloadModule. That type should no longer be the contract, so the lookup should cast to and return app.download3.DownloadManager, which is the interface BBDownload implements. Because the wrapper's own class name collides with that interface, I'll use the fully qualified name instead of an import and drop the downloadcore import. The fallback path when the module is null also contains a cast. That cast has to target the same type, or it will fail at runtime once the registered object is no longer a DownloadModule. Every wrapper method that calls through getDownloadModule now sees DbException on the signatures above, so its catch clauses or throws declarations need to change with it.

Beyond this file, any caller that catches DownloadException around these BBDownload methods will either fail to compile or catch the wrong thing. Whether DownloadException and DbException share a supertype I don't know, so each call site needs checking. A DbException-only catch is probably the right replacement.

For verification, the first check is that the module compiles against the interface and the presenter with these signatures. Beyond that, a test should mock the presenter to throw DbException from something like saveAllTasks and assert that saveAllDownloadInfoList rethrows the same instance unchanged. It should also cover one of the album add paths the same way. Another test should register a BBDownload under "download" and confirm the wrapper's getDownloadModule returns it without a ClassCastException. That test should exercise both the registered path and the re-initialisation fallback.